Nothing in the server database tests checks that MariaDB can create a table that has an index and then widen one of its columns using the DDL from the dialect's factory. Schema upgrades rely on that path. A test against a real MariaDB server should confirm that the widened column accepts longer values afterwards.

ServerDatabasesTest already connects to live servers on 127.0.0.1. The PostgreSQL test next to this one checks that its factory's DDL is rejected. MariaDB has no matching test for a model with a secondary index or for a column change. I want a test that drops alarm_note if it exists, builds a DataBase model with a VARCHAR(10) id primary key and a VARCHAR(10) label, indexes label through Table.index, and creates it with db.create. Then it runs changeColumn from db.getDialect().getDDLFactory() to widen label to VARCHAR(40).

The real proof is behavioural. A value longer than ten characters must insert, and a COUNT read through StaticSentence with SerializerReadInteger must find exactly one matching row. Checking the generated SQL text instead would tie the test to formatting. The connection sets permitMysqlScheme, which the driver probably needs here. Dropping the table first keeps reruns independent, and closing the DB at the end releases the session.